The study calendar screen's binding no longer lines up with the current shared action bar. That action bar names its controls by position: a left click listener, left icon visibility, right container and bottom visibility. The calendar binding still calls the old back-listener and active setters, and it extends the older base binding class, so the screen falls out of step with the other screens being moved over. The calendar's close and dimming behaviour should carry over unchanged onto the new action bar API.

Today DakaCalendarBindingImpl extends DakaCalendarBinding. On a full rebind (dirty bit 0x40) it hands mCloseListener to toolbarLayout through setBackClickListener and sets the title. Whenever the 0x60 mask is dirty, meaning dimmed (0x20) or a full rebind, it calls toolbarLayout.setActive(dimmedNot). The included toolbar now uses positional setters, so these calls need to move: setLeftClickListener for the close listener and setLeftIconVisible for the dimming toggle. The other bindings I am moving do the same: their back listeners go to setLeftClickListener, and BczWebActivity's back-visible toggle goes to setLeftIconVisible. The base class also changes to DakaCalendarBinding2. That class probably declares the toolbarLayout field with the new include type, but I still need to check that it exists and holds the fields and setters this impl uses. I am keeping ClickHandler.Listener from the generated callback package, which matches the wiki and sex bindings.

The dirty-flag logic stays as it is. Only the base class, the setter names and the comment wording change, so the 0x60 and 0x58 masks behave as before. A test should check that the close listener fires from the left icon. It should also check that dimming hides the left icon while undimming shows it. The title and the monthText retry listener must still be bound on a full rebind.